The search result content model, like other API models, uses `LayeredAssetsApi.Default` as the default for `layeredAssets` and never imports the type from the assets package. The placeholder should be named `EMPTY`, the same as `LiveBroadCastApi.EMPTY`, `VideoAssetsApi.EMPTY` and similar defaults, so the models stay consistent and the reference resolves.

Today `SearchResultItemContentApi` defaults `layeredAssets` to `LayeredAssetsApi.Default`. It references `LayeredAssetsApi` without an import, even though the file is in package `valvovia` and the type probably lives in `ru.obverix.core.network.api.models.assets`. The other defaults in this model follow an uppercase placeholder convention: `LiveBroadCastApi.EMPTY`, `BadgeApi.DEFAULT`. The fix is to import `LayeredAssetsApi` explicitly from the assets package and point the default at `LayeredAssetsApi.EMPTY`.

The same rename goes to `ShowcaseLinePromoSeasonsApi` and `ShowcaseLineItemEditorsApi`. I also need to check that `LayeredAssetsApi` actually exposes `EMPTY` and that nothing still refers to `Default`. The banner entity moves to `Link.EMPTY` and `BannerAssets.EMPTY` in the same way. A test should check that decoding a search item with no `layeredAssets` field yields the empty placeholder, and that the other defaults are unchanged.